Most request builders in RequestFactory take a first parameter called `url`, but that value is never an address. It becomes the authentication header token. For `hostLookup` and `authenticate` it is the JSON body instead. `getTicket` also has an unclear `mNumber` parameter that is really a ticket id. This misleads anyone adding or reviewing a server call, and a comment exists only to warn about the mismatch. I want the parameter names, and the comments that refer to them, to say what each value is. Behaviour and method signatures must stay exactly the same.

Today almost every builder in RequestFactory takes a `String url` first. `getServiceLocationQuality`, `getServiceQualityHistory`, `getTicket`, `getTickets`, `sendReport`, `sendJSON`, `sendTicket` and `sendGcmRegistration` pass it to `createJsonRequest` as the `token` argument. That method calls `request.setHeaderToken(token)` and builds the address separately from its base plus the `path` string. The comment above `setHeaderToken` says outright that the callers' url argument lands in the header and not in the address. Having to write that comment shows the name is wrong. Two methods break the pattern. `hostLookup(url, serverUrl)` parses `serverUrl` into a Uri as the base, passes null for both path and token, and sends `url` as the body. `authenticate(url)` passes a null token and sends `url` as the body.

The cause is naming only. The value was called `url` across the board, and the name no longer matches any of its uses. `getTicket` adds a second case: its `mNumber` reads like a field with a member prefix, but it is the ticket id handed to `JsonHandler.generateTicketRequest`. `getTickets` passes -1 in the same position when it asks for all tickets.

I plan to rename parameters only. Each token-carrying parameter becomes `token`, which also matches the name `createJsonRequest` already uses. In `hostLookup` the body becomes `hostLookupJson` and the local Uri becomes `serverAddress`, so it no longer reads as a second url. The body in `authenticate` becomes `authenticationJson`, which sits alongside the existing `gcmRegistrationJson` in `sendGcmRegistration`. `mNumber` becomes `ticketId`. The two comments that mention the old names are updated too.

I considered larger fixes, such as a small value type for the token, or dropping the parameter from builders that ignore it. Those would change signatures and force edits at every call site. Java parameter names are not part of the call contract, so a pure rename leaves the signatures intact and callers compile untouched. That keeps this change free of any behaviour risk.

One edge case is the builders that ignore their argument: `getServiceQuality`, `checkClientUpdate`, `getNearestTickets` and `getNoCoverageAreas` just construct a bare `ServerRequest`. I still rename their parameter to `token` so that all the signatures read alike. I leave them unused rather than removing them, because removal is a separate API decision. Another point is `getTicket` and `getTickets`, which pass the token into `generateTicketRequest` as well as into the header. The rename just makes this visible. Whether JsonHandler really needs the token in the body still needs a look, but I won't touch it here. Nothing outside this class should need editing, though I'll grep for any comments or docs elsewhere that describe these arguments as URLs.

Since behaviour must not move, tests should pin down the current behaviour so that any later cleanup cannot break it. Three cases matter. For a token-based builder such as `sendReport`, the token must appear as the header token and not in the built URL, and the path must be "addmeasurement" followed by a trailing slash. `authenticate` must produce a request with no header token and the given JSON as its body. `hostLookup` must use `serverUrl` as the base address, with no token and the given JSON as the body. A check that `getTickets` still produces `RequestType.getTicket` with the "gettickets" path would cover the shared request type noted in its comment.